Several activities carry small pieces of clutter that make them harder to read. There are locals that are assigned once and never used, temporaries that exist only to be passed on, a duplicated view lookup, and awkward boxing just to get a string. This is a behaviour-preserving cleanup so the code is easier to maintain and review.

In XueliActivity, confirm() declares an AlertDialog local, assigns the builder chain to it, and never reads it again. processThreadDoQuery() builds a String temporary only to hand it straight to ProgressDialog.show. Neither variable carries meaning beyond the literal it holds. The fix is to drop the unused dialog local and keep the builder chain as a bare statement, and to inline the message literal. I keep the builder chain intact, presumably still ending in show(), and I keep the order where the loading dialog is shown before the thread starts, because the handler relies on it existing.

The same cleanup belongs in the sibling activities. WorkInfoRenzheng has the same temporary-string pattern and looks up wcompanyemail twice in a row. BuyOnline boxes an int into Integer just to call toString(), where String.valueOf gives the same text. None of this should change behaviour, so there is nothing new for a test to pin down beyond the existing flows still showing the same dialog titles and messages.